The page's found-video notice and the things opened from the video list lose track of the page they came from. Switching to a tab that found no media still shows the previous tab's notice, and going back to the tab with videos does not bring it back. Links and tabs opened from the list are loaded without the page as referer. An image opened in the image viewer from the list cannot be downloaded with the page as referer. Closing the screen leaves the video list dialog open. All of these should follow the page and tab they belong to.

Today `openUrl(url, target)` ignores its second argument and calls `loadUrl` with a null referer. `openNewTab(url, title, content)` ignores everything but the URL. `openImageFile` starts the image viewer with only `EXTRA_PATH`. `refreshViews`, which runs when the shown view changes, refreshes the page views and the tab view but never touches the download notice. So `hasVideoDown` and the notice stay as the last tab left them. Finally, the list of dialogs dismissed at the screen's end has no `videoListDialog` or `downFontDialog`, so those outlive the activity.

The fixes are mostly plumbing. `openUrl` takes a referer and hands it to `loadUrl`. The lower `openNewTab(frame, url, bool, listener)` has no referer parameter, so I set `mTabReferer` before calling it and clear it in the added-callback, so later tabs do not inherit it. The tab-creation path probably reads that field, and I still need to check that. Every caller of these two methods changes meaning with the new parameter order and needs a look. The viewer gets `EXTRA_REFERER` from `mPageUrl`, and the viewer side passes it to each of its four modes.

In `refreshViews` I act only when `webView.mediaFound` differs from `hasVideoDown`, which avoids redundant work, and I guard against a null `webView`. To show the notice I call `initDownNoti` and post the runnable `WebViewActivity$189`, whose name is unclear but which appears to be what shows the notice. To hide it I clear `hasVideoDown`, call `hideDownNoti(0)` and reset the icon. Tests should pin down four things. A new tab has no notice and `hasVideoDown` is false, and reselecting tab 0 brings both back. Opening from the list's preview loads the clip URL and closes the list. `finish` dismisses the list. The download dialog in each viewer mode has the gallery page as `refererUrl`.